Coroutine launches from the windmill animation listener, and from similar drill listeners, go through an opaque helper, `androidx.activity.o_2.L(...)`. The view's centre is read through an unclear import. Both should use the standard, readable lifecycle-scope and UI helper APIs, so the code is easier to maintain and the launched work stays tied to the activity lifecycle.

When the windmill Lottie animation ends while drilling, `WindmillAnimListener` builds a score position from the success view's horizontal centre and top edge. It then calls `onHit(false, 5)`, refreshes the score, shows the score animation, and launches `WindmillLvSuccessCoroutine` via `androidx.activity.o_2.L(getBaseActivity()).e(...)`. The centre comes from `views.centerX`. Both names are unclear. I want the base activity's `lifecycleScope` instead, keeping the same `.e(...)` launch call, and `app.ui.getCenterX` for the centre. The other drill listeners, `SmartVoiceController`, `FootballStopActivity` and `PacmanReactionDrill` switch to `lifecycleScope` in the same way, so the style stays consistent.

The scoring order and the early return when `isDrilling` is false stay as they are. I still need to check that `getCenterX` returns the same value `centerX` did. A test should confirm the score position is the view's centre and `y`, and that the coroutine still starts only while drilling.